The image helper in app.thread only exposes its existing loading path, so screens that just want a URL or drawable resource shown in an ImageView, or want to know whether a picture actually arrived, end up talking to Glide directly. Scrolling grids also have no way to hold back image requests. I want plain load helpers, a simple success/failure notification, and activity-level pause/resume of requests, so callers stay off Glide.

Today ImageLoader has a method ending in a Glide chain with into(view), but nothing for the common cases: load a URL, load a resource id, or attach a listener. I'll add static load overloads taking a String url or int resId plus the ImageView, built on Glide.with(view), so the request follows the view's lifecycle. For callers that care about the outcome, passing a raw RequestListener<Drawable> works but drags in GlideException, Target and DataSource. So I'll also add a small LoadCallback interface with onSuccess(Drawable) and onFailure(), shaped like the CacheCallback the new CacheManager uses, and adapt it to a RequestListener. Both listener methods return false so Glide still sets the resource or runs its usual error handling; the callback only observes.

For scrolling, pauseRequests and resumeRequests take an Activity and go through Glide.with(activity). Callers must pair them, or images stay held back. The android.app.Activity import is needed. A test should check that the callback fires exactly once per outcome and that the view still receives the drawable after onSuccess. The imports for RequestListener, GlideException, Target and DataSource probably already exist but still need a look.